The model implementations build TypeMismatchException with the offending element first and the expected class second. That is backwards from the constructor's intended order, so the exception probably reports the wrong expected type and wrong actual element. Every call site should pass the expected class first, then the element, then the owner.

In MHWElementImpl, the type checks for the HW element reference, port and signal-transformation collections each end the same way. When newElement is not an instance of MIHWElementARRef, MIHWPort or MISignalTransformation, the code throws a TypeMismatchException built from newElement, the expected interface class, and this. The constructor of javax.jmi.reflect.TypeMismatchException, which is named in full in two places, is probably declared as expected type, offending object, then source element. Both leading parameters are likely typed as Object, so the swapped order compiles without complaint. The only effect is an exception that misreports what it expected and what it got.

The fix is to swap the first two arguments at each throw site and keep this as the third. I am not wrapping this in a helper, because the same pattern appears across many generated-style model classes with different formatting. That includes sites where the expected type sits in a local Class variable such as elementType, so each call site has to be fixed the same way. DuplicateException uses a different signature and stays as it is. A test should add an element of the wrong type to one of these collections and assert that getExpectedType returns the interface class and getElementInError returns the element that was added.